A testing template's mapping configuration is held as a raw JSON string, so every caller has to parse it before use and re-serialize it after editing. That is easy to get wrong or do inconsistently. The template should carry the mapping configuration as a typed object. The database column must keep its current JSON storage, and a blank or missing value should read back as no configuration.

Today TestingTemplate has a plain String field, testingTemplateMappingConfiguration, that holds whatever JSON sits in the testing_template_mapping_configuration column. Any code that wants the mapping has to deserialize it itself. I want the field typed as MappingConfiguration so that in-memory users and the JSON API work with the structure directly. The column should stay a JSON string. To do that I add a serialized accessor pair and mark it @JsonIgnore, so it never leaks into the API payload. The persistence mapping then binds to that pair and not to the field. The getter delegates to MappingConfiguration.serializeMappingConfiguration and returns null for a null object. The setter maps null or blank input to null. Otherwise it uses the inherited readJson helper with MappingConfiguration::new as the fallback, the same pattern B2BMigrationItem uses for its additional data.

The mapper or repository code that reads and writes this column probably still refers to testingTemplateMappingConfiguration as a string, so it needs a look and has to move to the serialized property. So do any callers that parse or build that string today. Tests should round-trip a populated configuration through the serialized pair and check that null and whitespace-only input yield a null configuration. They should also confirm the serialized property is absent from the JSON produced for the entity.